When a viewer goes back from the inner e-commerce live room to the preview, no analytics event is reported today. That leaves room exits invisible in the data. We want a "tobsdk_livesdk_leave_inner" event that carries the same room, entry and ad context as the other live events.

The event utility object already reports things like external live duration through logEventV3. Each report takes a LiveBean plus an enter-from-merge value and an enter method, and fills in shared fields through addCommonLiveBeanParams and addAdParams. Nothing covers the moment someone leaves the inner room for the preview. I'll add a @JvmStatic reporter with the same shape as reportLiveDurationExternal so Java callers can use it. It returns early on a null bean, puts enter_from_merge and enter_method, tags _param_live_platform as "live" and EVENT_ORIGIN_FEATURE as "TEMAI", and then adds the common and ad params. Reusing those helpers keeps the new event's fields in line with its siblings. Writing the fields by hand would let them drift apart.

The caller is probably the layer that switches from inner to preview. It likely takes its merge and method values from the entry context that the e-commerce layer now binds on LiveInnerManager, and that wiring still needs a look. A test should check that a null bean logs nothing. It should also check that a valid bean produces the event name with both constant fields, the passed-through merge and method values, and the common fields.